The venue show-times screen stores the selected session id in a field spelled with a typo, strSesssionId. Elsewhere in the app, several variable names also don't match what they hold. Rename these so each name is spelled correctly and describes its contents, making the code easier to read and search, with no change in behaviour.

In VenueTimesActivity, the private field strSesssionId has three s's. It is set in the item-click handler from venueItem.strSessionId and then passed to Urls.getShowInfoUrl along with strVenueCode and strToken. The typo means a search for "SessionId" misses it, and it doesn't line up with the adapter field it copies. I'll rename it to strSessionId. The field is private, so the only places to update are in this class: the declaration and the two uses in the click handler. The URL building and the network check stay the same.

This belongs with a broader naming cleanup in other files. There, a one-letter seat-status variable, an image-cache parameter called url that actually holds an image code, and adapter lists named after the wrong screen all get clearer names. None of this should change behaviour, so the check is that the project compiles. A quick test should confirm that tapping a show time still builds the same show-info URL as before.